The staff task detail screen carries some dead and misleading code in its dialogs. The confirmation dialog looks up a header view that it never uses. The remark dialog shown before a cancellation calls Calendar.getInstance() and throws the result away. That dialog is also held in a variable named dialogExit, which suggests an exit prompt rather than the remark step. The same leftovers appear in the sibling staff request and task screens. The code should read clearly, with nothing unused left behind, and every dialog should behave exactly as it does today.

In the confirmation dialog, StaffTaskDetail fetches tvHeader from R.id.tv_header and then never touches it. Only tvMessage is used: it gets the message as HTML, and a null msg shows up as the text "null". In dialogCustom, the dialog is built as dialogExit and closes on a touch outside. It inflates R.layout.add_remark and shows tv_yes. The click handler sends cancelRequest with the trimmed remark when that remark is not empty, and otherwise shows the "Please add remark." prompt. There is also a bare Calendar.getInstance() call whose result is dropped, and that call is the only reason java.util.Calendar is imported.

These are all leftovers. The unused header lookup and the discarded Calendar instance do nothing, and removing them lets the Calendar import go as well. The name dialogExit looks copied from some other dialog. I am renaming it to dialogRemark so it matches what the dialog does, which is collect the remark for cancellation. I considered moving the shared remark dialog into a helper, because StaffRequestDetail has almost the same dialogCustom. That is a structural change, though, and this pass is meant to be a pure cleanup. Keeping each fragment's copy and giving it the same names is the smaller step. In StaffRequestDetail I also rename txt_dialog_message to tv_yes to match, because the view it holds is the submit button.

I need to check that nothing else in this file uses Calendar before I drop the import. I also need to check that tvHeader and dialogExit are not referenced outside the places I edit. Both are locals, so the compiler will catch any miss. The sibling files need the same treatment. StaffRequestDetail gets the same header and Calendar cleanup, and StaffTaskList gets the same header cleanup. StaffRequestList also has an unused Calendar local, and I should look at whether its Calendar import is still needed elsewhere in that file. In StaffTaskList I rename btn_ok and btn_exit to btnYes and btnNo. Some filter dialogs also have unused tv_submit or tvSubmit lookups that can go.

Behaviour must not change. Outside-touch cancel, the no-title feature, the window type, the null-to-"null" message text, trimming of the remark, the empty-remark prompt and the isShowing guard before show() all stay as they are. A UI test should pin down four things. Submitting with a blank or whitespace-only remark shows the prompt and sends nothing. A non-blank remark calls cancelRequest with the trimmed text and dismisses the dialog. Tapping outside dismisses the dialog without sending a request. The confirmation dialog still renders its message.